The presenter for the available-games list (the games a bonus may be played in) no longer builds. It still depends on a second balance interactor type, a static scheduler helper and a custom stream type that the slots module no longer provides. I want this screen to compile and behave as before, against the module's current balance, Rx and scheduling APIs. Launching a game should still record it as a last action and then open it.

Today AvailableGamesPresenter imports BalanceInteractor2, rxutils.RxExtensions and streams.ItemsSubject, and none of these resolve any more. In launchGame it wraps casinoLastActionsInteractor.addLastAction(game.id) in RxExtensions.applySchedulers, then opens the game with gamesInfo.accountId on success and sends failures to handleError. The base presenter it extends now takes a ScreenBalanceInteractor, exposes games as an io.reactivex Observable, and uses the rx.applySchedulers extension. SlotsDependencies now exposes balanceInteractor, screenBalanceInteractor and userInteractor for wiring.

I could rename every use of BalanceInteractor2 and ItemsSubject in the file. Import aliases are less churn: ScreenBalanceInteractor becomes BalanceInteractor2 and Observable becomes ItemsSubject, so the constructor and the other signatures stay as they are. That probably covers the ItemsSubject uses elsewhere in the file, but each one still needs a check that it really behaves as a plain Observable. The static helper becomes the chained applySchedulers() extension. The subscribe callbacks and disposeOnDestroy stay the same. A test should pin down two things: when addLastAction completes, openGame gets the game and gamesInfo.accountId; when it errors, handleError runs and nothing is opened.